When reading an IPP response from the printer breaks partway through, or the stream ends early, the parser quietly works on a partly zero-filled buffer and can report what looks like a valid response. A truncated or failed read should instead be flagged as a parse error with an error status, so callers do not act on garbage printer data.

The read helper loops over istream.read into a preallocated data array and adds curByteRead to totalBytesRead. When the stream ends, read returns -1, and that gets added straight into the running total, which corrupts the offset and the loop's view of progress. Any exception is caught, its stack trace is logged, and the array is returned anyway. So the parser downstream sees zeros where bytes were missing. The only existing error signal is the check for fewer than two operation attributes, and zero-filled data may not trip it.

I'll stop the loop as soon as read returns a negative value. I'll also record the failure in an instance flag, set in the catch block. The parse entry point resets that flag at the start of each response and checks it at the end, where it sets ParseError and statusCode 1001. The helper's return type stays as it is, so its callers don't change. A test should feed a stream that throws mid-read and expect ParseError plus 1001. It should also feed a short stream and check that the loop ends without the total going negative.